The getters on Playlist often return a different field from the one their name suggests, so readers of the player overlay and the other callers cannot tell which value they are using. Each getter should be named after the field it returns, and every caller should be updated, with playback and preview behaviour left as it is today.

In PlayerControlsOverlay, the fallback poster is loaded from getThumbnailUrl(), and the seek preview guards on getCuePoints() and then uses getCuePoints().getSecondary() both as the Glide source and as the thumbCache key. Judging by how ScenePlayer fills VtnVideoInfo.posterURL, the first probably returns the poster URL field, and the second returns the seek-thumbnail info. Nothing is wrong at runtime. The problem is that the Playlist class comment admits the names do not always match the fields. I am renaming the getters rather than adding comments or aliases, because several old names get reused for other fields. getPosterUrl, getId, getDescription and getCategory all change meaning, so old and new names cannot live side by side.

That reuse is the real risk. A caller that still uses getPosterUrl in its old sense keeps compiling but quietly reads a different field. So every caller has to move in the same change, including PlaylistItemSource and ScenePlayer. I need to check each call of a reused name by hand.

Tests should pin down three things. The fallback poster ImageView gets the playlist's poster URL. A null seek-thumbnail info returns early. The cached bitmap is keyed by getSeekThumbnailInfo().getSecondary(). VtnVideoInfo fields should map to the matching Playlist fields.